When a user taps the queue button and then denies the location permission, the non-cancelable "queueing" progress dialog stays on screen and blocks the chat tab. It should close after the explanatory toast so the user can try queueing again.

Tapping queue in ChatFragment puts up a non-cancelable SweetAlertDialog, queueAlertDialog, that only a location, token or network path dismisses. If the permission request then comes back denied, TabMenuActivity's onRequestPermissionsResult only shows the "Without knowing location…" toast, so the dialog spins forever. The activity owns the permission callback, so it needs to reach the fragment's dialog. The smallest fix is to make queueAlertDialog public, as ShowToast and getLastKnownLocation are already reachable, and call dismissWithAnimation in the denied branch. A dedicated fragment method would be tidier, but exposing the field fits how the activity already drives the fragment. I'll also update the comment to list permission as a dismissal path.

An empty grant-results array, as happens when the request is interrupted, probably falls into the same else branch, so it must close the dialog too. A null dialog would throw if the callback fires without a prior tap; that still needs a look. The test should deny, wait for the dialog to close, tap again with empty results and check that the dialog closes, then tap once more, grant, and confirm the user gets queued.